Clinician role names are upper-cased with a project helper, `app.extensions.uppercase`, before being matched to `ClinicianRole`. On devices with some default locales, such as Turkish, that can change letters like "i" unexpectedly. Role matching should then come out the same on every device locale.

ClientFormClinicianHolder builds `roles` by upper-casing each name in `clinician.roles` with the imported `app.extensions.uppercase` helper and passing the result to `ClinicianRole.valueOf`. Any name that fails to match is dropped by the try/catch inside `mapNotNull`. I probably need to check how that helper behaves, but if it follows the default locale, a Turkish device turns "i" into a dotted capital İ. Then `valueOf` throws, and a role containing "i" silently vanishes instead of matching.

Enum constant names are ASCII identifiers, so I want a locale-independent conversion. I'll drop the helper import and use the standard Kotlin `uppercase(Locale.ROOT)`, importing `java.util.Locale`. The drop-on-mismatch behaviour stays as it is. A test should set the default locale to Turkish and confirm a lowercase role name containing "i" still maps to its `ClinicianRole`. It should also confirm that an unknown name is still dropped.